The Drive web view activity, HostDriveWebview, has small bits of clutter that make it harder to read and trip IDE lint warnings. These are a redundant cast on the view lookup, a fully qualified class name where a short one would do, a throwaway local for the alert dialog, and an extra that is read but never used. Tidy these so the code reads cleanly without changing behaviour.

In HostDriveWebview the dialog is built into alertDialog, stored in a local alert11 and shown once, so the local adds nothing. The findViewById result is cast to WebView, but the generic signature already infers the type. The scroll bar style is referenced as android.view.View.SCROLLBARS_OUTSIDE_OVERLAY. The intent's "server" extra is read into a final serverUrl that nothing uses, because only the "gdrive" URL is loaded. I'll chain create().show(), drop the cast, use the short View name, and delete the serverUrl read. The short View name only compiles if View is imported, so I still need to check the imports. The sibling server web view and the other activities get the same kind of cleanup, so this file should match them.

None of this should change runtime behaviour. The same dialog still appears, the same WebView is bound, and gdriveUrl is still loaded. Before dropping serverUrl I'll confirm it isn't captured by the WebViewClient or any anonymous class above it. There is nothing new for a test to cover. A build and a quick manual check that the Drive page and the dialog still appear is enough.